Many screens switch their status layout back to the normal content state by passing a bare number, zero. The same goes for the empty-data prompt, which uses two. Nobody reading these calls can tell which state is meant. They also break silently if the status codes in the base UI library ever change. The calls should name the state they mean and otherwise behave exactly as before.

In this home fragment, both the CMS failure path and the success path call viewStatus.setViewStatus(0) to leave the loading or error state so the list shows. The number only means something if you know the encoding inside ViewStatus. The same literal appears across the course, user-center, work-detail, playback-list and schedule screens. The playback list also passes 2 for its custom empty prompt. ViewStatus in com.i61.base.ui already exposes named constants, VIEW_STATUS_INIT and VIEW_STATUS_CUSTOM_PROMPT, so I'll import the class and use those names.

I'm not adding a helper like showContent(), because that would touch the base library. Constants keep the change a pure rename at each call site. This only preserves behaviour if VIEW_STATUS_INIT equals 0 and VIEW_STATUS_CUSTOM_PROMPT equals 2, so I need to check those values in ViewStatus first. Some call sites use a nullable receiver or a different field name (mStatusLayout), and I'll leave both as they are. The remaining screens should get the same treatment. A test could assert that each constant keeps its old value, so a later renumbering gets caught. Beyond that there is nothing new to test.